Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (ImageView) or (FrameLayout). These casts are now redundant and add noise, and the IDE and lint keep flagging them. We want these lookups cleaned up so each one assigns straight to its typed field or local, with no change in behaviour. That covers the guide overlays, list adapters, item views and the water yield screen.

In FirstAreaGuide the constructor casts the decor view's android.R.id.content lookup to FrameLayout. The guide body casts the hint view's tv1 and i_know children to TextView and the two triangle arrows to ImageView. Newer platform versions declare findViewById as generic, so the assignment target already gives the type and the cast adds nothing. I'll drop each cast and leave the targets as they are: contentLayout as a field, tvHint, tvKonwn, triangleView1 and triangleView2 as locals. That way the inferred type matches what the cast used to force. Runtime behaviour is the same. A mismatched layout still throws ClassCastException at the assignment, just without an explicit cast in the source.

One edge case: the generic form only infers when there is a typed target. A call used inline with no typed receiver would still need a cast or a type witness, so I'll only touch assignments. The same sweep goes through FirstCustomGuide, MoreItemView, the adapters, ItemRobotInfo, MapDetailLayerView, WaterYieldNoticePage and WaterYieldActivity. In WaterYieldActivity the MoreItemView lookups keep their casts for now. A test only needs to confirm the project compiles and the guide still shows its text and arrows. FirstAreaGuide hides the first arrow and shows the second.